Code across the adapters, view holders and fragments calls library helpers through short, unreadable names such as SizeUtils.b, ColorUtils.g, EventBus o/v/A and AppBarLayout.e. These names are hard to read and likely fail against the real library APIs. Switch everything to the libraries' documented method names so it is readable and builds cleanly.

In FlashListAdapter the corner radius of ivPic is set through SizeUtils.b(3) when AppThemeInstance says image radians are on, and 0 otherwise. The same pattern appears in many holders and adapters: radii and stroke widths pass through SizeUtils.b. ServiceListFragment uses one-letter callbacks on CommonPagerTitleView's listener, plus EventBus o/v/A and app_bar.e. Judging from the arguments and the surrounding comments, these map to dp2px, setAlphaComponent, onEnter/onSelected/onDeselected/onLeave, isRegistered/register/unregister and addOnOffsetChangedListener. I'm probably right, but I'll check each against the library signatures before relying on it.

I'm renaming the call sites, not adding local aliases or wrappers, so the code matches the libraries directly. Behaviour should not change: the argument values and the round/non-round branches stay as they are. The other files not yet covered need the same treatment. A build is the main test. A quick visual check of rounded corners and the tab highlight colours would confirm the conversions still behave the same.